Numbers in the contact picker (one row per phone number of a contact) must keep showing in the same formatted form as the recent calls list and caller details, now that those screens are being reworked and number formatting gets a single shared home.

Right now the picker adapter formats each row's number with Utils.FormatPhoneNumber(number, (Activity) v.getContext()) and puts the result in the contact_pick_number TextView. The recent calls code is moving number formatting into a dedicated class. RecientCursorAdapter and the new RecientListAdapter already call it, and RecientListAdapter's screen constants are the values that class checks against Recient_Position. The formatter probably no longer lives in Utils. If this adapter still points at the old place, it either fails to build or formats differently from every other screen.

I could leave a forwarding method in Utils so nothing here changes, but then there are two entry points to keep in step. So I point this adapter straight at the new class and swap the import. The call has the same shape, including the cast that assumes an Activity context, so the row layout and the other fields stay as they are. A test should check that a picker row shows the same formatted string the recents rows show for the same number.